Several alarm screens read a shared date-time formatter into local variables that nothing ever uses, and some files import DateTimeFormatter only for those locals. This dead code clutters rendering paths and hides which formatting the screens actually use. Remove it without changing behaviour.

In AlarmScreensKt, the composable body assigns AlarmFormatting.FORMATTER to a local called formatter and then goes on to build the blocker list without ever using it. The same pattern shows up in SettingsLambda, where DateFormatter.FORMATTER goes into entryFormatter inside the recovery-entry loop, and in ContentLambda, where TimeFormats.FORMATTER goes into formatter for every event. Once those locals are gone, the java.time.format.DateTimeFormatter import in this file and in ContentLambda has nothing left to serve, so I drop it too. Another option is to leave the locals and mark them as intentionally unused, but that keeps the noise and the misleading hint that they matter.

The one behavioural question is whether reading the field triggers class initialization that something else relies on. That seems unlikely, but I still need to check how each FORMATTER holder gets initialized before calling this a pure cleanup. The zone.getClass() null check stays where it is, so its behaviour on empty and non-empty event lists does not change. A test should confirm that the rendered time strings and the blocker list are the same as before.